WalletActivity is cluttered with single-use local variables that hold a view from findViewById for one assignment and are never read again. One is named wallet_rv_card2 only because wallet_rv_card is already taken in the same method. The item click listener also pulls a card from cardList that nothing uses. Together these make the class harder to read and produce unused-variable warnings. I want these spots tidied so each view is looked up and used directly, without changing behaviour: same titles, same money texts, same adapter and layout manager, same toast on tap.

In initView and in the handler branches, the code repeatedly binds a view to a snake_case local, such as wallet_rv_card, wallet_tv_totalMoney, wallet_tv_usableMoney or titlebar_tv_title, and uses it exactly once. In initView the RecyclerView is looked up twice. The second lookup needed the odd name wallet_rv_card2 to avoid a clash. In onItemClick, card is read from cardList!!.get(position) and then ignored, because the listener only calls MyToast("暂未开放使用").

One option is to keep a single local for the RecyclerView in initView and reuse it. Another is to promote the views to lateinit fields. I'm inlining each lookup into its single use instead, which stays closest to what runs today. Each call site keeps its current null handling: `?.adapter` where it used `?.`, `!!.layoutManager` where it used `!!`, and plain `.text` and `.setText` on the TextViews. Every lookup, and every dereference of its result, stays exactly where it is now. The `!!` in initView still throws if the view is missing, and the `?.` sites still skip quietly.

Dropping the unused card has one behavioural edge. cardList!!.get(position) currently throws if cardList is null or the position is out of range. After the change, a tap always just shows the toast. That seems acceptable, since the value was never used, but I'll keep it in mind. The comment about cards not being usable yet stays. Nothing outside this class should depend on these locals, because they are method-scoped.

A test or manual check should confirm the title reads "钱包" and that the total and frozen money texts keep their exact prefixes. It should also confirm the card list still renders vertically after the data arrives, and that tapping any card shows the not-yet-available toast.